The board-shifting, extra-tile bookkeeping and open-pair candidate code in Assets is noisy with casts to byte on values that are already bytes. They trigger redundant-cast warnings and make it harder to see where a real narrowing from int happens. I want those needless casts gone so that the casts that remain always mean a real int-to-byte conversion. Nothing about game behaviour should change: column heights, cell flags and the recorded positions of open tiles must keep exactly the same values.

Several assignments cast a byte array element to byte before storing it in another byte slot. When a column shifts by offset, columnHeights[col + offset][k] takes columnHeights[col][k]. When columns collapse left, columnHeights[j][l] takes columnHeights[j + 1][l]. cellFlags[extraCount] takes cells[l][i1][j1], and dirtyRect, openRow and openSlot at idx + 1 take lastCol, lastRow and lastSlot indexed by partner or tile. For a plain assignment with no cast to compile, each source element must already be byte, so these casts do nothing. I still need to check the declarations of columnHeights, cells and the last* arrays to confirm that. If one turns out to be wider, its cast is a real narrowing and has to stay.

I keep the casts next to these lines that narrow int loop variables, such as extraXs[extraCount] = (byte) l and openRow[idx] = (byte) j. Those do real work, and keeping them is the point: once the rest are gone, every cast left marks a true narrowing. I'm not changing any array types, because that would spread beyond this cleanup.

A byte-to-byte copy keeps the value as it is, including the -1 that marks an empty stack, so behaviour is the same. The compiler does most of the checking here, since a missing narrowing would fail to build. A regression test should run a column shift, a column collapse and the search for open pairs, then check that column heights (including -1 entries), the copied cell flags and the recorded open-tile coordinates match what the code produced before the cleanup.